The connection pool module hands back any cached pooled connection, whatever user, password or data source it was opened for. So a request as "bob" can silently receive a connection opened for someone else. A module whose data source name isn't bound also fails with a bare NullPointerException rather than an SQLException. Cached connections should only be reused for the same data source name, user and password, and lookup failures should surface as SQLException.

Right now FBJConnectionPoolModule.getConnection(user, password) calls cache.lookup(), which pops the newest connection off the shared stack. It never checks who that connection was opened for. The result is also stored in an instance field pc, shared across calls. When the JNDI lookup throws NamingException, only the message is printed. If cpds is still null, the next line dereferences it and throws a NullPointerException. The cache class says it isn't thread safe, yet every module shares it.

I'll tag each pooled connection with an owner key: a list of data source name, user and password, so equality is by value. lookup(owner) scans the stack from the top and removes the first match, which keeps most-recent-first order. Connections opened directly keep a null owner, so lookup(null) still finds them. I'll make lookup synchronized. pc becomes a local, and logWriter turns transient since it can't be serialized. On a failed lookup with no cpds, I'll throw SQLException. Tests should pin that SQLException and check that a "bob" connection doesn't reuse the cached session. Existing cache tests move to lookup(null).